The place-list binding base class has drifted out of step with its layout and its subclass. The coordinator used for place snackbars goes by a generic name that doesn't match the layout id. Code holding a binding also has no way to read back the view model it was given. Align the field name with the layout and make the bound model readable again, consistent with the sibling binding bases.

PlaceBaseBinding keeps the card, coordinator, empty view, close button, banner frame and list as public final fields. It stores the model in the protected mViewModel and exposes only the abstract setViewModel. The coordinator field is called coordinatorLayout, but the snackbar coordinator is probably identified as coordinatorPlaceSnackbar in the layout, so callers reaching for that name fail. The subclass TalkFragmentBinding3 also writes and reads the model through a `viewModel` name and touches views as mFab and mRecyclerView, none of which the base declares.

I'll rename the field and constructor parameter to coordinatorPlaceSnackbar rather than add an alias, so there is one name per view. I'll also add a plain getViewModel returning mViewModel, mirroring the other bases such as CoordinatorBaseBinding and MessageBaseBinding. Null stays a valid value, since setViewModel accepts null. The subclass needs to switch to mViewModel, closeButton and recyclerView, and to route BR.viewModel through setVariable. Any caller of coordinatorLayout still needs a look. A test should check that getViewModel returns what setViewModel set, null included, and that the coordinator field holds the view passed for it.